The job that removes an employee, or loads piece rates when the mode is not 0, does not build. It calls the coroutine builders and checks the result type in ways the compiler rejects. It should compile and keep its current behaviour. The summary is still published first, and the list is still patched only after a fresh or cached success.

In mode 0 the job hands an `EmployeeDeletionTask` instance straight to `withContext(Dispatchers.IO, …)` as if the object were the suspend block. It then tests the result with `is DataState.Fresh` and `is DataState.Cached`, with no type arguments. The other branch passes a `LoadPieceRatesLambda` directly to `flow(...)`. If `Fresh` and `Cached` are generic, Kotlin requires a type argument in an `is` check. These objects are probably callables with an `invoke` operator rather than true function types, so they cannot be passed where the builders expect a lambda. I'll wrap each one in a real lambda. One calls the task inside `withContext`. The other forwards the flow builder's collector into the piece-rate loader. The checks become `Fresh<*>` and `Cached<*>`. Star projection keeps the exact runtime meaning without an unchecked cast.

I'm leaving the ordering alone. `mutableSummary` is set before any list edit, whatever the result. `flowOn(Dispatchers.IO)` and `EightWayStateCollector(owner, 5)` also stay as they are. A test should check three things. The summary is posted for every result. The employee list changes only on `Fresh` or `Cached`, and not at all when no list is loaded. A mode other than 0 emits piece-rate states through the collector.